After card info is saved, the view shows the auth state from before the save. It should show the state that results from the save, so the user sees their updated authentication status right away and not a stale one.

In the onSuccess callback of CardInfoPresenter, the code creates a new AbstractUserControl and reads getAuthState() first. Only then does it call model.notifyCardInfoSaved with the map and customerId, and it passes the value it read earlier to getView().showAuthState. The existing comment even says the state is read before notifyCardInfoSaved updates the stored user info. So the view always gets the pre-refresh value. The fix is to make the notify call first and read the auth state afterward. I probably don't need a separate refresh path, since notifyCardInfoSaved already appears to update the stored user info that getAuthState reads.

This assumes notifyCardInfoSaved does its update synchronously. If it turns out to be asynchronous, moving the read won't be enough, and I'll need to check that. The null-view guard stays as it is. I'll also reword the comment so it describes the new order. A test should stub a save that changes the stored auth state and check that showAuthState receives the new value, not the old one.